Both search filter adapters, SearchFilterAdapter and TTSearchFilterAdapter, keep one adapter-wide tap flag. It is written on every header tap and never read, so it only misleads readers about how expand and collapse works. The unused state should be removed, with row toggling behaving exactly as it does now.

In SearchFilterAdapter, tapping a header checks that row's own `holder.recyclerView.visibility`. If the list is not VISIBLE it sets it to VISIBLE, otherwise it sets it to GONE. Alongside that, a single `tapFlag` field is set to false or true. The decision never consults that flag. It is one value shared by every header, so it could never have tracked a particular row reliably. TTSearchFilterAdapter has the same field and the same writes, plus a doc comment explaining the shared flag. I am removing the field and its writes from both adapters, along with that comment.

I considered making the flag per-row. That adds state that can fall out of sync with the view, and the view's visibility already answers the question. Before deleting, I still need to confirm nothing else in the project reads `tapFlag`.

A test should tap one header twice and check the list goes VISIBLE and then GONE. It should also tap two different headers and check each row's visibility changes independently of the other.